The tracking details binding does not compile. Its local `detailModel` is initialised from itself instead of the bound field. It also reads the common parameter through an accessor that the route view model does not provide under that name. The tracking detail screen needs to build and show the subject and other common fields again.

In `TrackingDetailsBinding`, the bind routine declares a local `PritaRenRouteViewModel detailModel` and assigns it from the bare name `detailModel`. In Java that name resolves to the local being declared, not the field, so the variable reads itself before it has a value. The compiler rejects this. The fix is to qualify the source as `this.detailModel`, so the snapshot comes from the bound view model as the rest of the method expects. Later in the method, `detailModel.getCommonParameter()` is called. The matching read in `InboxDetailBinding` uses `getObjCommonParameter()`, so the accessor the model exposes is probably named that way.

I am renaming the call rather than adding a `getCommonParameter` alias on the model. This keeps both bindings on one accessor, and the surrounding comment still describes the value as `commonParameter`. The existing null check on `detailModel` stays, so an unbound model still leaves `detailModelGetCommonParameter2` null. I still need to check that the return type of `getObjCommonParameter()` matches how `detailModelGetCommonParameter2` is declared. I also want to search for any other callers of the old name.

A test should bind a model whose common parameter has a subject and confirm that the subject text appears. It should also bind null and confirm that nothing throws.